Several identifiers in the Android app are misspelled or vague. Examples are `img_view_retrun` in the web-login QR scan activity, `imglauch` and `requeatParams` in the profile screen, and the swipe-menu parameters in the ad list. This makes the code harder to read and search. The names should be fixed with no change in behaviour.

In QrCodeWebLoginActivity the field for the return button is named `img_view_retrun`. It is set in `_actyScanInitView` from `R.id.id_gman_activity_scan_return` and given a click listener that calls `finish()`. The typo makes the field hard to find, so I'm renaming it to `img_view_return`. While I'm in that method, I'm also dropping the `(ImageView)` casts on the two `findViewById` calls. The generic `findViewById` infers the type from the field, so the casts add nothing. That probably depends on the compile SDK being 26 or later, which is worth checking.

This is part of the same naming cleanup elsewhere. MineFragment gets `imageLauncher`, `requestParams` and `profileResponse`. In AdFragment the `onCreateMenu` parameters become `leftMenu`/`rightMenu`, and the delete item still goes on the right menu. I should grep for any remaining use of the old field name. Nothing about runtime behaviour changes, so the build compiling is the main check. A manual tap on the return button should still close the scan screen.